ExpandTextView crashes in two situations. The first is when the margin is left at its default of 0: resolving it as a dimension resource throws. The second is when the collapsed text is so short that the truncation point would come before the start of the string. A missing margin should simply mean no margin. Very short collapsed text should still show the ellipsis and the expand label, without throwing.

Right now the available width is the screen width minus context.resources.getDimension(margin). The comment in that spot already says the default 0 is not a valid resource id for getDimension, so any caller who never passes a margin hits a resource lookup failure. I want a margin of 0 to contribute nothing, so I'll check margin != 0 before calling getDimension. That keeps the existing meaning for real resource ids. I'm not adding a separate pixel parameter, because the API takes a resource id and this is just its natural default. I'll update the comment to match.

The second crash is in the collapse path. lineEnd is tl.getLineStart(mMaxCollapsedLines) - 1, and then content.substring(0, lineEnd - 2) is taken. If the first collapsed lines hold only a character or two, or mMaxCollapsedLines is 0, lineEnd - 2 is negative and substring throws. Clamping it with coerceAtLeast(0) gives an empty prefix followed by "..." and expandStr. The colour span offsets depend only on expandStr.length and s.length, so they stay valid. A test should cover margin 0 alongside a real dimension, and very short collapsed content with a small mMaxCollapsedLines, checking that the text ends with expandStr and no exception is thrown.